The HTTP response helper has leftover placeholder naming that makes it harder to read. The error-page builder takes a parameter called `statusTxt2`, and each preset status method (404, 405, 416, 500, 502) copies its status text into a throwaway local of the same name before handing it on. I want these names cleaned up so the code reads naturally. The generated error pages and the behaviour of every status method must stay exactly the same.

At present `setErrorResponse` takes `statusTxt2` and a message. It builds an HTML page with the escaped status text as the title and the escaped message in an h1, and appends that page to bodyData. Each of `Status404`, `Status405`, `Status416`, `Status500` and `Status502` builds a message from the reason, assigns a fixed status string to a local `statusTxt2`, and passes both in. The "2" suffix means nothing and the locals add nothing. Similar leftovers exist elsewhere in the project, such as `respMap2`, `part2` and `mintType`, and those are being renamed in the same pass.

I'll rename the parameter to `statusTxt` and pass each status string literal directly, without the local. I'm keeping the message locals, because each one concatenates the reason and reads better as a named value. I'm not merging the five methods into one table-driven helper. That would change more than a naming cleanup needs, and the methods are public entry points callers depend on. The literal strings, including "405 Requested Range not satisfiable", stay character for character as they are. Fixing that text would change the output, which is outside this task.

Only names change, so there are no edge cases beyond keeping the strings identical. It is worth checking whether a field called `statusTxt` exists in this class. If it does, the parameter shadows it inside `setErrorResponse`, which is harmless but should be deliberate. A test should call each `StatusXXX` with a reason containing `<` and `&` and check the exact title and h1 text in bodyData, including the escaping.